The abstract binding classes for layouts such as app_bar_base still refer to the data binding component and utility through unclear names, android.databinding.d_2 and android.databinding.e_2 with a method a, rather than the library's public types. Code using these classes cannot pass a normal DataBindingComponent, and the calls are hard to read and may not build against the real library. Every inflate, bind and constructor entry point should use the library's public component type and utility calls, with the same layouts, casts and view order as today.

Right now AppBarBaseBinding's protected constructor takes its component as android.databinding.d_2 and passes it to the ViewDataBinding super constructor along with the root and localFieldCount. The static factories lean on android.databinding.e_2.a in two forms. The no-argument a() supplies the default component for the overloads that take none. The five-argument a(inflater, layout, root, attachToRoot, component) does the inflation, and its result is cast to AppBarBaseBinding. The trouble is that these references do not go through the library's public API, so a caller holding a DataBindingComponent cannot use the typed overloads.

The arity tells me how each call maps. a() fetches the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument a matches DataBindingUtil.inflate parameter for parameter, so it becomes that. Everywhere d_2 appears as a type becomes DataBindingComponent. I could add local classes named d_2 and e_2 that forward to the library, but that keeps the unclear names and adds indirection, so I will point straight at the real types. The two-argument bind still calls the inherited bind(bindingComponent, view, R.layout.app_bar_base) and needs nothing beyond the new parameter type. The layout ids, the casts, the attachToRoot handling and the constructor's view order (appBarLayout, appbarbaseCoordinate, toolbar) all stay as they are. The comments about ClassCastException and slot order stay valid.

The public static signatures change their parameter type, so every caller that passes a component has to match. The concrete subclasses that call this constructor probably pass the component through unchanged, but they still need a look to confirm they now hand over a DataBindingComponent. The same rename applies to the sibling base bindings, ContentBaseBinding, DialogAttachmentviewBinding and ActivityRegisterBaseBinding, and likely to others. I will replace the names consistently so that no class still references d_2 or e_2. I will also search for anything that mentions those names directly.

The first check is a clean compile. After that, a test should inflate app_bar_base through each overload, with and without a root and with and without an explicit component. It should confirm the result is an AppBarBaseBinding whose appBarLayout, appbarbaseCoordinate and toolbar fields hold views of the matching types. It should also call bind on an inflated app_bar_base root, with and without a component, and get the same wiring back. Finally, it should set a default component and confirm that the overloads without a component pick it up.